On the message list screen, the pull-to-refresh indicator disappears the moment a load starts, before any data arrives. It should stay visible until the request finishes, whether it succeeds or fails. Also, a page-1 refresh clears the lists but leaves the old items on screen.

Right now the loading method calls pullLayout.finishPull() right after clearing messages and contents for page 1, before the messageList request is even subscribed. So the indicator closes immediately, and the user gets no sign that a refresh is still running. The lists are also cleared without telling the adapter, so the RecyclerView or ListView probably keeps drawing stale rows that no longer exist in the backing data, which risks inconsistency crashes.

I'll move the finish call into a doFinally on the Rx chain, after observeOn(mainThread). That way it runs on the main thread on success, error and dispose alike. Calling it only inside the ResultObserver's success and error callbacks would miss disposal and repeat the call in two places. For page 1 I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that the indicator is still showing while the request is pending and that it closes after both a success and a failure.